In the time report screen, many local variables have names that don't match what they hold. This makes the ordering and delta logic hard to follow and easy to break. The previous-time checks for pause start, pause end and day end use names like sheetStarted2, pauseStarted2 and pauseStarted3, even where the value is a pause end. The planned-vs-actual day start offset is called pauseDelta. The date and time dialogs and the time-set callback parameters have generic names. Please rename these so each name says what it holds. Behaviour must not change at all.

The timestamp handlers in this fragment guard against an entered time landing before an earlier one. For the pause start, the code compares against the sheet start. For the pause end, it falls back from the pause start to the sheet start. For the day end, it tries the pause finish, then the pause start, then the sheet start. If the earlier value is after the new time, it pushes the date forward with plusLarge(1). The logic is sound, but the locals carry misleading names. In the day-end branch, pauseStarted3 first receives getPauseFinished(), so the name is wrong from its first assignment. The comment above the day-end block already says what the variable means: the latest earlier value present.

Each of these locals lives inside its own branch, so I can give all three the same name, previousTime, without clashing. I considered branch-specific names such as earlierThanPauseStart. One shared name reads better, though, because the three blocks do the same job with different fallback chains, and the matching name makes that parallel plain. Each declaration stays inside its own block, so I need to confirm those blocks are separate scopes. Otherwise the repeated name will not compile. From the structure, they are probably separate cases or listeners.

The bigger problem is pauseDelta in the expected-times calculation. The comment defines it as the signed minutes from the planned day start to the actual one, +20 for planned 08:00 and actual 08:20. It shifts defaultDayStartDate, feeds the day-start delta text in dayStartPrevView, and moves defaultPauseStart later by the same amount. Calling it pauseDelta suggests it measures something about the pause. Someone could easily "fix" the pause shift to use a pause-based value instead. dayStartDelta names the real quantity, and the pause adjustment then reads correctly as "shift the pause by however late the day started." All uses are in the same few lines, so the rename is local. I still need to check that no other variable named dayStartDelta is already in scope in that method.

The rest is smaller. The date picker listener and dialog are myDateListener and fromOpenDialog, but the dialog just picks the report day and has nothing to do with "from" or "open"; dateListener and dateDialog fit better. The time picker dialog is alertDialog2, which I'll rename timeDialog. The four onTimeSet overrides take parameters named i and i2. These are the hour and minute from the picker, so hourOfDay and minute help even though the bodies use only timeInHM. Java matches overrides by signature, not parameter names, so this can't break the override of TimePickerDialog2.OnTimeSetListener. These parameters don't shadow anything the bodies need; the body reads timeInHM from its own parameter, as it does now.

No other code changes. Everything renamed is a local or a parameter, so nothing outside the methods can refer to it. There are no string resources, persistence keys or public API involved. The MutableDateTime calls, the null checks and the strict after() comparisons stay exactly as they are. Only the identifiers differ.

No test should need to change. Existing coverage of the ordering rules still applies: a pause start earlier than the day start gets bumped, a pause end with no pause start checks against the day start, and a day end falls back through all three values. The delta display, such as +20 for an 08:20 start against an 08:00 plan with the default pause start moved by the same 20 minutes, should also keep passing. If those cases aren't tested, they are worth adding as a regression guard, since a rename like this is exactly where a wrong variable could slip into one branch.